The trip request flow misbehaves on a real device, and our tests do not catch it. When the route comes back before the vehicle-type list is laid out, the fares are not loaded properly. The test hides this with an artificial routing delay. The drivers near the pickup are never asked for again on the periodic tick. The "save home/work" dialog only lets the user edit the text of a position, not search for a place. Fares should load whichever answer arrives first, and nearby drivers should refresh. Users should be able to search for and save home. Tests should cover these paths plus stops, type switching and promo errors.

Today the only trip-request test, destinationFromHome, sets backend.store.mapsHostDelayMs to 150 so that Google's routing answers late. The fleet list is then laid out and a service selected before the route's distance arrives. That delay papers over an ordering problem in MapFragment. selectServiceTypes calls cityAdapter2.addLoadingServiceTypes and fetches the fares straight away. VehicleSelectAdapter's getSelectedIndexValue throws when nothing is selected, so a route arriving first probably fails there. Either way, nothing asks for the fares again once a type is selected. I want the test without the delay, so that it passes whichever answer comes first.

The fix I prefer is to make the fare request depend on there being a selection. I'd add hasSelection to the adapter and have selectServiceTypes return early without one. In onServiceTypeClicked, I'd ask for the fares when routeEstimation is already set. The alternative is to keep ordering the calls so the route always waits for the fleet list. That would tie two independent network answers together and slow the screen down. The guard is local and covers both orders. The IncomingHandler in MapFragment only logs on each tick of the near-provider schedule. It should call refreshNearProviders(false) so that drivers near the pickup are asked for again.

The save-address dialog, DestinationPickDialog, holds a plain EditText and a fixed location. A user adding "home" from the destination screen cannot search. I'll turn the field into an AutoCompleteTextView backed by the screen's AutocompleteListener. It uses the Pelias adapter when isPeliasActive and the Google places adapter otherwise, the same as the screen's fields. Picking a suggestion sets the position, so location can no longer be final. An address without a position must not be saved.

For the tests, DeviceMap needs to record the MarkerOptions passed to addMarker, so a test can check that the nearby driver's marker lands at the position the backend reported. I'll pull the common steps into helpers: openTripMap, openDestinationScreen, createTrip, and fleetCard, which finds a type's card once its fare starts with "$". AddressUtils is a singleton, so setUp must clear its addresses, country code and current country. Otherwise a later test inherits an earlier test's route.

destinationFromHome should pin down several things. The drivers near the pickup are requested and put on the map. Both Standard and Comfort show fares, and Standard's pin loads first. Clicking Comfort loads its pin, and the trip is created as Comfort. The promo dialog lists the 20% code. A nonexistent code such as "NOPE" is refused with "The promo code does not exist" on tlCode, and RIDE5 then applies. The saved-address check should wait for the recycler to lay out one child rather than read the adapter count. I'll drop the payment_mode assertion since this test no longer exercises it.

Two new tests cover the rest. In stopAddedOnTheDestinationScreen, the destination row's action button adds a third field. The three addresses go back to the map, and getStops holds one stop at -67.9972. The directions request's waypoints contain that longitude, and no "Envios" card is offered. In homeAddressSavedOnTheDestinationScreen, a first route gives the map the user's country, since there is no location fix. After going back home and reopening the screen, "+ home" opens the dialog. Searching "Los Palos Grandes" and saving calls set_home_address with the suggestion's coordinates in latitude-longitude order. The address is then listed, and the work button stays shown.